The Input class has frame-counter helpers named heldFor, isPressed, isReleased and wasPressed, which read like key-state queries but are really periodic timers. It also has two redundant aliases for random. These names can mislead callers. The helpers should be named for the page or effect timing they drive, and every caller should use the single random method.

Each of these helpers just returns count(slot, n) for a fixed slot from 6 to 9, so it fires periodically. It does not report key state. In GameScreen, isPressed(40) advances the skill description page, and isPressed(30) and isPressed(5) drive effect spawning and blinkPhase. isReleased(40) spawns effects, wasPressed advances the choice dialogs, and heldFor(20) advances an equip description page. I am renaming the slot-6, 7, 8 and 9 methods to settingsPageTimer, skillPageTimer, effectSpawnTimer and choicePageTimer. The bodies stay as they are, so the slot each caller uses stays the same. Slot 7 keeps its extra uses for effects and blinking under skillPageTimer. I am renaming rather than adding aliases so there is only one name per method.

randomInt and nextRandom only forward to random, so I am deleting them. Their callers in Actor and GameScreen move to random, which keeps the same distribution. The remaining randomInt call sites in Actor, and any other callers elsewhere, still need a look so the build compiles. A test should check that each renamed timer still fires on the same frames as before for the same n.